The login SDK tests have names with numeric prefixes (l1 through l7). These prefixes suggest the tests must run in a fixed sequence, but they don't. They also don't match the order the tests appear in the file: bindFacebook is numbered 6 yet sits before 4 and 5. Each test already builds its own state by logging in as a guest and binding where it needs to. The prefixes mislead readers into looking for a dependency that isn't there. I'd like the test names to describe only the behaviour each one checks, and every test should stand on its own.

Right now the test methods in FTLoginSDKTest are named l1InitReadsTheAppConfiguration, l2LocalEnvironmentSendsRequestsToTheStandIn, l3GuestLoginKeepsTheDevicesUser, l6BindFacebook, l4FacebookLoginAnswersTheBoundUser, l5LogoutEndsTheLoginAndClearsTheUser and l7UnbindDropsTheBinding. The prefixes read like an execution order, probably meant for name-sorted test ordering. The bodies don't rely on that order, though. The bind, Facebook-login, logout and unbind tests each call guest() for a user id and then bind(userId).ok() before doing their own step. None of them uses results left behind by an earlier test.

I could renumber the prefixes to follow the file order. That would keep advertising a sequence that doesn't exist, and the next test added would have to squeeze into the numbering again. Dropping the prefix and keeping the descriptive part of each name is simpler and more honest. It also lets the runner order tests however it likes. I keep the bodies and assertions exactly as they are, so this is only a rename.

Some things need a look beyond the method names. If the class carries a method-ordering annotation, it becomes pointless and probably should go. guestLoginKeepsTheDevicesUser and initReadsTheAppConfiguration depend on shared state such as FTLoginSDK.isInit and the device's stored user. I need to confirm that the setup before each test resets the server and any saved user, so no order leaks state between tests. Anything that refers to these tests by name, such as run configurations or filters, should be checked too. The check that matters is that every test passes when run alone and when the class runs in any order.